The plain-text export shows malformed labels for some task fields. "Due Date", "Last Modification" and "Creation Date" come out with doubled punctuation, while "Start Date" and "Done Date" on the neighbouring line look right. All date labels in the text report should read the same way, so that exports are clean and easy to scan.

In the per-task block of TextExport, the labels for formatNamedTextField and formatDateField are passed inconsistently. "Start Date" and "Done Date" go in as bare names. "Due Date: ", "Last Modification: " and "Creation Date: " carry their own colon and trailing space. The same helpers render the bare names correctly, so they probably add the separator themselves, and the three pre-punctuated labels end up with it twice.

I could make the helpers strip a trailing colon, but that hides sloppy input and makes their contract vaguer. Stating the contract once, that callers pass a bare name, is clearer. So I am dropping the punctuation from the three call sites. The widths (60 and 78) and the space between the last-modification and creation fields stay as they are. Lines that build labels by hand, such as "Status: " and "Allocated by: ", are not affected. A test should export a task with all dates set and check that each date label appears once, followed by a single separator and no doubled colon.